In the group call screen, the joining spinner is not visible: it should show as white on the dark controls. The connected-time counter in the call header also shows the wrong hours (or switches format wrongly) on devices outside the timezone the elapsed-time calendar uses. It should show the real elapsed time, mm:ss or HH:mm:ss, on every device.

The spinner tint is set with the int 0xFFFFFF and SRC_ATOP. As an ARGB colour that value has an alpha of zero. So the filter paints fully transparent white over the drawable, and the indeterminate drawable keeps its own colour rather than turning white. The fix is to use 0xFFFFFFFF, which is opaque white. This needs no new colour resource, and the mode stays SRC_ATOP.

For the timer, the code decides between CONNECTED_TIME_FORMATTER_WITH_HOURS and CONNECTED_TIME_FORMATTER_NO_HOURS by reading HOUR_OF_DAY from the Calendar c. The SimpleDateFormat, however, formats c.getTime() in its own timezone, probably the device default. When that differs from c's zone, the format choice and the printed hours disagree. A zone offset then leaks into the elapsed time. Setting the formatter's timezone to c.getTimeZone() just before formatting makes both agree, whatever zone c was built with. Because the formatters look like shared constants, I set it on every call rather than assuming it was set once. A test should run in a non-UTC default zone and check that 125,000 ms prints as mm:ss and that an elapsed time past one hour prints with HH.